Several of the multi-target push services and handlers have local variables and fields whose names do not match what they hold. In MultiCustomPluginParamService the parsed plugin args are called scMultipluginParamArgs, with odd casing, and the plugin class name is read twice. Elsewhere, ISC-sounding names hold standard or HTTP args, and a method name reads "Tsc" instead of "Isc". This misleads anyone reading or debugging the push flow. The goal is a pure readability cleanup: names that say what the value is, with no change in behaviour.

In MultiCustomPluginParamService the scheme entry's executeServiceConfig JSON is parsed into a ScMultiPluginParamArgs, stored in a local named scMultipluginParamArgs. The code pulls executePlugin from it and rejects a null or empty value. Then it calls getExecutePlugin() a second time to pass the name to TypesContainer.createInstance. After that it feeds the custom config map to initEntityLinkInfoVar (via "linkconfigid") and to initValuePropertyAndOptionVar. Nothing is wrong at runtime. The lowercase "p" breaks the camel case of the type name, and the repeated getter hides that the value handed to createInstance is the same one that was just checked.

I'll rename the local to scMultiPluginParamArgs and pass the already-validated executePlugin into createInstance, so the checked value and the used value are visibly the same. I'm keeping the cast to AbstractCustomParamPlugin, the init order and the exception wrapping as they are. I'm not restructuring the try block or adding helpers, because the goal is naming only. A getter on a parsed POJO should return the same string both times, so reusing the local should not change behaviour.

The same kind of drift shows up in sibling classes, so I'm fixing those together. In MultiCosmicParamService, a ScMultiCosmicStdParamArgs is held in a variable named for ISC args. In MultiIscCosmicParamService, the field executeServiceString holds a ScMultiExecuteSchemeEntryInfo, and there is an empty if block that reads paramvalue and does nothing. In MultiCustomHttpPushHandler, the HTTP args variable is named as if it held standard args. In MultiIscCosmicPushHandler, invokeServiceByTscSourceType has a typo, and it probably needs renaming wherever it is declared, so callers still need a check. Existing tests should pass unchanged. The main thing to pin down is that the plugin's class name, entity numbers and config map reach the plugin exactly as before.